The canvas code and the battle scene use the bare number 999999 to mean "no key pressed". They also pass the raw numbers 4 and 1 as command types for the two soft-key commands. A reader has to know MIDP's internals to follow either one, and a typo in any one copy breaks key handling without any warning. The meanings should be named in one place, and behaviour should stay exactly as it is.

Right now `currentKey` starts at 999999. The key-mapping routine also seeds its `result` with 999999, and BattleScene both resets `currentKey` to that value and compares against it in several places: after pausing, when closing a message, in the level-jump key sequence, and after handling results. The two soft-key commands are built with types 4 and 1, and `commandAction` dispatches on those same literals. A comment explains that 4 is OK and 1 is SCREEN. For the commands the fix is obvious: MIDP already exposes `Command.OK` and `Command.SCREEN`. With those in place the explanatory comment can shrink to its remaining point, which is that the commands are turned back into soft-key presses.

For the sentinel I want a single source of truth in BaseCanvas. BattleScene then calls it, rather than each file repeating 999999. I'm exposing it as a static `noKeyCode()` method rather than a constant field. BattleScene's comparisons become plain int equality against the method's return value. That works because the method returns the same value every time, so it must keep returning 999999 and not some other value. The static initializer of `currentKey` can call it too. Every occurrence in BattleScene has to be converted, or the comparisons will drift apart. A useful test would check three things: that a fresh canvas reports no key, that a message stays open until a real key arrives, and that OK and SCREEN commands still map to the left and right soft keys, with the mapping flipped when `softKeysSwapped` is set.